The response parser no longer builds against the model classes it depends on. The way it looks up a scope's role and the way it constructs styled text entries, logger init info and session info do not match what those classes now offer. The module should compile again, and parsing should give the same results: the same scopes, the same init fields and the same available resources.

Right now the scopes loop resolves each scope name with StyledText.findRole and builds entries with named arguments url, font and role. The logger init parser fills LoggerInitInfo with the named arguments id, slug, environment and features. Resource parsing builds SessionInfo from only an id and a type. Together with the okhttp3 and BundleInfo import moves elsewhere, these call sites have drifted from the classes they call. The role lookup now goes through StyledText.Companion.parseRole. The constructors take positional arguments: StyledText takes a fourth argument, which I pass as null, and SessionInfo takes a third, which I pass as true. I am not adding wrappers or overloads to keep the old shapes alive. That would hide the mismatch, and the other modules are already moving to the current APIs.

Positional calls lose the safety that names gave, so I still need to check the parameter order of StyledText and LoggerInitInfo. Mixing up id and slug, or font and role, would compile without complaint. I also need to check what the third SessionInfo parameter means, so that true matches what the object had before. A null role and a null url should still skip the entry. Blank or malformed JSON should still give a LoggerInitInfo with every field null. Tests should cover a scopes array with a known scope, an unknown scope and a missing url. They should check that each init field lands in the right slot, and that resources with a blank id or type are still left out.